The local store tests still check, at the database level, that home-screen modules saved through the application's module helper come back in saved order with their name, image, address and type. That behaviour is what a user sees on the home screen, and the suite is moving such checks to screen-level tests. This class should hold only the plain local stores, such as notepad messages per user, so each behaviour is tested once, at the level where it matters.

Right now LocalStoresTest has a test that gets the AppModuleDatabase from MyApplication's GetModuleSQLHepler. It asserts that GetAppByTable starts empty, inserts two AppOptionBean entries through InsertIntoAppModule using a small module builder, and reads them back. It checks order, enName, imageId, name, moduleurl and moduletype. The rest of the class checks the notepad message store, for example that DelMsgById removes only its own row and GetNotepadMsg stays separate for "u1" and "u2". The module test is the odd one out. It goes through the application object, not a plain store, and the same round trip is better checked by opening the home screen. The sibling suites are being cut back the same way: sign-in calls leave the client-level test, and the personal centre and module list tests grow.

I drop the test and its private module helper, then the imports that only they used: AppOptionBean, MyApplication and ArrayList. RuntimeEnvironment was probably used only by this test too, so I need to check whether it is now unused. The notepad test stays as it is. I should not drop this cover until a screen test elsewhere shows saved modules coming back in saved order. That test should keep checking that a module with a web address and a "0" type keeps both, and that an icon id survives, so nothing pinned here is lost.